On a performance order list tab, after the user narrows the list with the 筛选 filter (for example the 待发货 tab filtered to 已签收), scrolling to the next page brings back orders in the tab's own statuses. The filter is dropped. Later pages should keep the filter the user chose.

In the load-more path of MyPerformanceOrderListFragment, the code builds `list` from the tab's `listType`, or leaves it empty for the All tab. It creates `request` only if it is null. After that it always overwrites `request!!.orderStatusList` with `list`. A refresh event that brings its own status filter probably sets `request`, but the next page then replaces those statuses with the tab's. That is why page 2 mixes in orders outside the filter. The fix is to assign `orderStatusList` only when the request is first created. The tab's statuses are then a default, and whatever the last refresh asked for carries on. `pageNum`, which is pre-incremented from `curPage`, and `pageSize` are still set on every call.

One edge case needs a look: the refresh path has to leave `request` holding the statuses it actually sent, or a stale filter could linger. A test should host the fragment on the 待发货 tab (WAIT_SEND) and apply a filter request. It should then load more and assert that the `orderStatusList` posted to merchantDelayOrderPage matches the filter and not the tab's statuses.